The new-user reward dialog should follow the reward view model's current API. It should reveal the counting-coins entry only when a claim actually succeeds, and only once per claim. Its state updates should use ordinary LiveData assignment instead of an unclear helper.

Right now the dialog resets `claimed` and pushes `rewardCount` into `rewardEvent` through a `.j(...)` call whose name says nothing. It then observes `claimedState` with an `EventObserver`. When that fires, it makes `fakeCoinsEntryLayout` visible and runs the balance text up to the new total, as in the comment's example of 100 to 150. Wrapping what is named a state in a one-shot observer is muddled. The view model probably now exposes the outcome as a dedicated success event, `claimSuccess`, so I observe that.

For the writes I use a direct `.value =` rather than posting. Both happen on the main thread in `onCreateView` and `onViewCreated`. Setting synchronously means `claimed` is already false before the binding reads it, and `rewardEvent` holds the count before observers attach. Posting would defer both.

I still need to check that `claimSuccess` wraps its payload in an `Event`, and whether anything else reads `claimedState`. A test should pin down three things: `claimed` starts false each time the view is created, the animation runs once after a successful claim, and it does not replay after re-observing, for example on rotation.